GameEngine currently exposes its UI coordinator as a public property, so any caller can reach in and use the engine's internal helper directly. Access should be narrowed so outside code goes through a controlled accessor. GameView must keep receiving the coordinator, both when the engine is assigned and when the view reattaches.

Right now GameEngine declares UICoordinator as a public val holding a GameEngineUICoordinator. GameView reads it in two places: the gameEngine setter, which wires uiCoordinator into the binding alongside gameUriInterceptor, the action handler and multiWindowBehavior, and onAttachedToWindow, which rebinds it from gameEngine. I am making the property protected so subclasses can still use it while outsiders cannot touch the field. GameView then has to go through a getter, getUICoordinator(), which I'll add on GameEngine. A getter keeps the same instance flowing to the binding, and it leaves room to change how the coordinator is handed out later.

Both call sites stay null-safe through the ?. operator, so a null engine still clears the binding. Other files that read UICoordinator directly probably need the same switch and still need a look. A test should check that setting gameEngine and reattaching the view both bind the very coordinator instance the engine holds, and that a null engine leaves it null.